The scan host interface that custom scan screens implement is very hard to work with. Its methods are single letters (a, b, c, d, e, f, g, h, i, j), several are told apart only by their parameter types, and it lives in a package whose name gives no hint of its purpose. Anyone writing or reviewing a host such as the two-sided box controller has to guess which callback does what. I want the interface, its nested types and every implementer to use descriptive names in a sensible package. All runtime behaviour must stay exactly as it is today.

Today ScanBoxController implements an interface reachable only as com.microblink.b.c.h.h. The flow calls into it through methods named a(), e(), g(), h(), f(), b(), i(), j(), d() and c(), plus overloads with the same letters. a() returns the info dialog. a(boolean) drives the glare-message timer. a(Activity, RecognizerRunnerView) builds the overlay. a(RecognizerRunnerView) builds the torch controller. Two more versions of a take a flow listener or an error reason. The only way to tell these apart is by parameter type. The same holds for d() against d(boolean), c() against c(boolean), and b() against b(boolean). It is easy to put code into the wrong override, and a reader of the controller cannot see which hook runs when the flow moves to the next side or stops.

The cause is simply naming. The behaviour is fine, so the fix is to rename the interface, its methods and its nested types after what each one does. I want to move it to com.microblink.scanflow under the name ScanHost. The dialog getters become getDialogInfo, getStageDialog and getFinishDialog. The lifecycle hooks become prepareNextSide, resetProgress, stopScan, pauseScan, finishScan and restartScan. The setters become setSoundEnabled, setAnimationActive, setDetectionEnabled, setHelpVisible, setFlowListener and setErrorListener. The factories become createOverlayView and createDetectionController, and c() becomes getSideTimeout. I could instead add javadoc to the existing letters, or put an abstract adapter with readable names on top. Either way the unclear names would stay in the contract implementers must override, so a real rename is the only thing that fixes the problem.

The types change too. The flow-listener parameter now uses an enum nested in the interface, with DOCUMENT_DETECTED and NO_DOCUMENT. The error reason is typed as HostErrorReason in the same package. Today the old nested enum carries MANDATORY_FIELD_MISSING, so HostErrorReason probably needs to carry that value. I still need to check that against its definition.

Each method body in ScanBoxController has to stay exactly as it is; only the signatures change. That includes the splash posts in prepareNextSide and resetProgress, the handler.removeCallbacksAndMessages(null) and glareTimer.cancel() in stopScan, and the torch setup. The same goes for the restart of the glare timer when setSoundEnabled receives true. That parameter's name does not really describe the glare behaviour, but it keeps the interface's naming and the body stays untouched. getSideTimeout still returns 0. The empty hooks stay empty.

Other places must change with it. SimpleBoxController implements the same interface and needs the same renames. The flow class in the old package also moves to com.microblink.scanflow. Its fields become host and mandatoryFieldCounter, and the counter's call to the old error method becomes setErrorListener with the new reason type. I also need to check for any other callers of the old letters, such as whoever pushes detection status or asks for the side timeout, and update them. The compiler will catch most misses, but not a call that lands on the wrong method after the mapping.

Tests should pin the mapping, not just whether it compiles. After three back-to-back MandatoryFieldMissing errors, the host's error callback should receive the mandatory-field reason. An interrupted streak should not report. Each dialog getter on both controllers should return its matching config title, message and button text. On ScanBoxController, stopScan should leave no pending splash runnables, and getSideTimeout should still return 0.